The review dialog's text content cannot be wired to the markup text composable as things stand. It refers to Compose runtime and text-style types by unclear short names, and it imports MarkupText from a `text` package. The composable it targets accepts only text and a modifier. The dialog needs to show its HTML-formatted review text in the colour, alignment and line limit it captures. It must also build against the real Compose API and the real markup composable.

ReviewTextContent is a Function2 that re-invokes MarkupText with its captured text, colour, style and line limit. It passes the composer, a changed-flags value, and a trailing int. It currently casts the composer to `l_2`, types the style as `j_2`, and builds the changed flags with `c_2.C(this.$textStyle | 1)`; these names are unclear. The call is also to `text.MarkupTextKt`. The MarkupText I actually have lives in `markup`, takes `(text, modifier)` and always uses the onBackground colour, so the colour, alignment and line limit the dialog holds have nowhere to go. I'm retyping the class on `Composer`, `TextAlign` and `RecomposeScopeImplKt.updateChangedFlags`. Bit 0 is still forced on, so a stored 4 still goes in as 5. `$flags` stays forwarded unchanged as the default mask.

The other option is to keep MarkupText's modifier signature and reshape the caller. I'd rather extend MarkupText with `color`, a nullable `textAlign` and `maxLines`, all defaulted, and drop the modifier. Color is an inline class, which would mangle the JVM name. So I'm pinning it with `@JvmName("MarkupText")`, which keeps the Java call site resolvable against the `(String, long, TextAlign, int, Composer, int, int)` shape. The sibling ReviewColorContent gets the same runtime renames. It also moves from AnimatedDotsRow to SearchComponentsKt.PageIndicator, passing 0f for the two float parameters with default mask 12. A test should check that invoking ReviewTextContent renders the given colour, alignment and line cap. It should also check that omitted arguments fall back to onBackground, no alignment and an unlimited line count.